The request manager subclass is written against member names such as i_2, l_2, p_2, g_2, h_2, O, k and single letters like f or g. These do not match the Glide API we build against, so the class does not line up with Glide's RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions. It should subclass Glide's real request manager and override its real methods, such as as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the load overloads, addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions. Callers then use the normal Glide calls and still get GlideRequestBuilder and GlideRequestOptions back.

GlideRequests is meant to be a thin layer over Glide's request manager. Its constructor passes the Glide instance, a lifecycle, a tree node and a context to super. An options hook wraps any plain options in GlideRequestOptions before storing them. A factory method builds GlideRequestBuilder instances. Every other method calls super and casts the result to the narrower type. The trouble is that all of this uses names I cannot tie to Glide: the supertype i_2, the constructor types l_2 and p_2, the hook O, the factory k, the fields n and t, and the letters a through h, l through o, r and s. Against the library's RequestManager, these @Override annotations do not match any inherited member. The class either fails to compile or never takes part in the calls Glide actually makes.

The fix is to map each member to the library name that fits its signature and comments. The supertype becomes RequestManager, with Lifecycle and RequestManagerTreeNode in the constructor. O becomes setRequestOptions, and its fallback becomes new GlideRequestOptions().apply(options). k becomes as, built from the glide and context fields of the superclass. i, j and M become addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions. The no-argument builders map to asBitmap, asDrawable, asFile and asGif, going by their Bitmap, Drawable, File and gif result types. The File-typed pair becomes download(Object) and downloadOnly(). Every single-argument overload becomes load, told apart by parameter type.

I am keeping the existing shape rather than dropping the overrides and relying on the superclass alone. The point of the class is that every chained call returns GlideRequestBuilder or GlideRequests, and that only holds if each public entry point is overridden with a narrowed return type. Wrapping the manager by delegation would break the link with GlideRequestBuilder, whose constructor takes a RequestManager. The comments that name k, l, m, n, o, r and s also need updating, because they explain why the casts hold: the superclass must build every builder through as.

A few details need care. The load overloads now share one name, so overload resolution matters. The Integer resource overload keeps its @DrawableRes and @RawRes annotations, and the Object overload must stay separate so boxed ints do not drift to it. The URL overload stays @Deprecated so callers still see the warning. The synchronized modifier is not inherited, so it has to stay on applyDefaultRequestOptions and setDefaultRequestOptions. The superclass fields glide and context are probably protected in RequestManager, but I still need to confirm that against the library version we use.

This cannot change alone. GlideRequestBuilder has to extend RequestBuilder and accept a RequestManager, or the as factory will not compile. GlideRequestOptions needs apply, and its helpers need the real option names. Other classes in the module that use bitmap pools, resources and transformations need the same treatment. I still need to look at every caller that uses the old short names on GlideRequests.

A test should check that asBitmap, asDrawable, asFile, asGif and each load overload return GlideRequestBuilder without a ClassCastException, which proves the superclass goes through as. It should check that setDefaultRequestOptions with a plain RequestOptions leaves GlideRequestOptions as the stored defaults. It should check that addDefaultRequestListener returns the same GlideRequests instance. Finally, load with an Integer should be handled as a resource id and not as a generic model.